Tapping a link that is already a full URL opens a broken address, because the banner URL is always placed in front of whatever link is given. Absolute links should open as they are. Relative paths like "/deals" should still open under the banner URL.

Right now handleUrlNavigation calls formUrl(originalUrl)?.toExternalForm() and then throws the result away. It always builds the intent from bannerUrl plus originalUrl, so an absolute link gets the banner prefix glued on and becomes unusable. The formUrl call already does the useful work. It probably returns a parsed URL for absolute input and null for something like "/deals". So the fix is to keep its result and use it when it is non-null, and fall back to concatenating bannerUrl only when it returns null. I would rather reuse that existing call than add a separate scheme check, so there is one rule for what counts as absolute.

I still need to check how formUrl behaves on odd input. Does a relative path really give null, and could it throw instead? The null-originalUrl guard and the uncaught ActivityNotFoundException stay as they are, and the comment should now say the prefix applies only to relative URLs. Tests should cover three cases. An absolute URL opens unchanged. A path like "/deals" opens as bannerUrl plus "/deals". A null originalUrl starts no activity.